The injection factories in com.obsalio, RequestSender_Factory among them, implement and take providers through types named b_2 and a_2, imported from packages b.a and javax.a. These names say nothing about what the types are. They should use the standard dependency-injection factory and provider types instead, so the wiring is readable and matches the rest of the SDK's DI setup.

Today RequestSender_Factory implements b_2<RequestSender> and holds two a_2 fields, one for StateManager and one for NetworkRequester. Its constructor and static create take the same pair of a_2 arguments, and get() builds a new RequestSender from the two providers' values. What b_2 and a_2 really are is unclear from their names. Since the class calls get() on them and is itself a factory, I read them as the Factory and Provider roles. The sibling factories for StateManager, VolleyNetworkAdapter, SharedPreferencesStorage and SQLitePersistenceAdapter carry the same imports, so I move them all together to dagger.internal.Factory and javax.inject.Provider. That way nothing mixes the two naming schemes.

The behaviour of get() and create stays as it is. Only the import lines, the implemented interface and the declared types of the fields and parameters change, and the argument order stays stateManager then networkRequester. I could add a local alias type, but that would keep the opaque layer alive, so I switch to the library types directly. Any caller that builds these factories with b_2/a_2 instances still needs a look, probably the component wiring. A test should check that create with two Provider lambdas gives a RequestSender_Factory whose get() returns a new instance on each call.